The local names in `mergeLiveData` use leading underscores (`_data1`, `_data2`, `_result`). That style suggests backing properties and hides what the flags mean. Rename them so the merge logic reads clearly, with no change in behavior.

In `mergeLiveData` there are two booleans, `_data1` and `_data2`. Each turns true once its source emits. There is also `_result`, the `MediatorLiveData` that gets returned. The inner function `pobierz` reads both sources' current values and sets `_result.value = onChange(v1, v2)` only when both flags are set. The underscore prefix is the Kotlin convention for a private backing property behind a public one. These are plain locals, so the prefix misleads, and `_data1` does not say it is a "has emitted" flag. I'm renaming the flags to `hasData1` and `hasData2` and the mediator to `result`.

This is purely a naming change. The addSource wiring, the guard condition and the return value keep the same behavior. `pobierz` has an unclear name too, but I'm leaving it. The unchecked casts are also out of scope. Nothing outside the function sees these locals, so no callers need updating. Existing tests should still show that no value is emitted until both sources have emitted, and that updates follow after that.